When a user taps "Open" on a timeline app card and the app has no launcher activity, nothing happens. The tap does nothing visible, so the user is stuck. Instead, the app's store page should open so the user can still reach the app.

Right now, openAppListener in the timeline adapter asks the PackageManager for getLaunchIntentForPackage using the package name in the view's tag. It starts that intent only when the result is non-null. For a package without a launcher activity the result is null, so the click is dropped silently. The adapter already has showAppInPlayStoreListener, which opens the store page for the tagged package. The simplest fallback is to call that listener with the same view when the launch intent is null. That reuses its market intent construction and avoids building a second copy here. The tag is already the package name, so passing the view through works without extra plumbing.

The same silent no-op probably exists in PostCommentsAdapter's openAppListener, so I'll make the same fallback there and update the comments. The home test that expects no intent after clicking "Open" on the Chess card now has to expect a market details intent for com.example.chess. It must still check that, once a launcher activity is registered, the click launches the app rather than the store.